Some local variable names in the health sync code say something other than what they hold. The deduplicated exercise and metric arrays are called "stable", but they are really the records not yet sent. The per-day map of distance and active calories is named as if it held only meters. Rename them to match their contents so readers don't misunderstand the sync and aggregation logic. Behaviour must not change.

In the payload builder, `dropDuplicateRecords` filters `exercises` and `metrics` against `existingIds` and appends the kept ids to `sentIds`. What it returns is the set of new records, and `SyncPayload.newRecords` is described in those terms. Calling the results `stableExercises` and `stableMetrics` suggests some idea of stability that doesn't exist, so I'll rename them `newExercises` and `newMetrics`. Their three uses keep the same logic: the empty check that returns null, and the two `put` calls. Steps are still not deduplicated, and the null return still happens only when all three arrays are empty.

In the steps loop, the result of `aggregateDistanceCalories` is keyed by day, and each value destructures into `(meters, kcal)`. The name `metersByDay` hides the calorie half, so I'll call it `distanceCaloriesByDay`. Rows still leave out `distance_m` and `active_kcal` when those are null, as the comment says. Both renames are local to their functions, and I don't change the function names, JSON keys or any public surface, so nothing else in the project should need editing. I'll still search for other references to be sure. No new tests are needed. Existing tests on payload contents, the null return for empty input, the ordering of `sentIds`, and omitted keys should pass unchanged.